When a user adds a new account type from the accounts screen, the type filter is rebuilt and the new type gets selected, but the screen then tracks it by its position in the spinner rather than by its real database id. Once any type has been deactivated, the position and the id differ, so later filtering and entry can land on the wrong type. Adding a type a second time can also repeat the list's entries or reuse values left from an earlier save. After adding, the screen should select and record the new type by its own id, with a clean list.

Right now the click listener puts category_name and status "1" into activity.insertValues without clearing it, so any key left from an earlier insert goes along with the new row. After the save it reads typeAcount, adds the name of each row whose status is "1" onto this.categories, which is the caller's own list, and hands that to a plain ArrayAdapter. It then selects the last entry and stores String.valueOf(items.size() - 1) in typeAccount, and parses that string back to pick the title. So typeAccount holds a spinner index, not an id. Because rows with another status are skipped, and the caller's fixed labels sit in front, the index matches the type's id only by luck.

I want the spinner to hold items that carry both a name and an id, the same shape the activity uses for its own filter list. The caller's fixed labels go first with id 0, then each active row with its id column. I build a fresh list instead of appending to this.categories, so a second add does not stack rows onto the previous ones, and I store it in activity.filterItems so the rest of the screen sees the same items. typeAccount then takes activity.selectedFilter, which insertRow is supposed to leave holding the new row's id. The title comes from the last item. I also clear insertValues first.

Some points need a look. FilterItem's string form has to be the name, or the spinner and title will show something else. I must confirm insertRow really sets selectedFilter on every success path. Selecting the last entry assumes the new row comes last from a query with no ORDER BY; that is probably true for an auto-increment table but is not guaranteed. Code elsewhere that reads typeAccount or filterItems as an index probably needs to treat it as an id.

A test should deactivate a type, add a new one, and check that typeAccount equals the new row's id and that the title shows its name. It should add two types in a row and check the spinner holds the fixed labels plus each active row once. It should also check that the insert carries only category_name and status.